Every network call in the app's user-facing screens hard-codes a full server address. The addresses are not even consistent: different screens point at different hosts and mix http with https. In the account/trading fragment, the withdrawal pre-check, the finance list and the unfreeze request each carry their own literal address. We want every call to the user API to use one shared, configurable base address. That way switching servers or environments is a one-place edit, and no screen is left talking to a stale host.

Right now AccountJiaoYiFragment posts to three endpoints through Xutils.getInstance().postToken, and each one spells out a complete address ending in an APPUser path: checkPayCommission, FinanceALLList and unFreezeRequest. The other screens repeat the same pattern with assorted hosts and schemes. That is the real problem. There is no single source of truth for where the user API lives, so the screens have already drifted apart.

I'll route all of these through one constant in com.seltenix.base.BaseConstants, UserURL, and append only the endpoint name at each call site. The alternative the code itself suggests is a per-class base string or a helper inside Xutils. A per-class string would just spread the drift across classes. Changing Xutils would also alter its signature for every caller, and that is more churn than a string concatenation. The endpoint names have to stay exactly as they are, including their case and underscores, since the server probably matches paths literally. UserURL must therefore end with the APPUser path and a trailing slash, and that needs a look when I define it.

Nothing else in the fragment changes. The parameters, the callbacks, the toast on failure for the commission check and the unconditional toast of the returned code for unfreeze all stay as they are. Each touched file needs the BaseConstants import. Other activities, such as TradingCenterActivity, AddShippingAddressActivity and POEActivity, get the same treatment. A test should assert that each call builds UserURL plus the expected endpoint name. It should also check that no literal APPUser address remains in the source tree.